The withdrawal screen's tests check that a missing amount is rejected, but nothing checks what happens when the user enters a wrong login password. We need a test proving that a rejected withdrawal shows the server's error message, leaves the screen open, and does not change the withdrawable balance when the screen is opened again.

The existing withdrawal test in WalletTest opens WithdrawalActivity, calls logActivityInfo with no amount, and checks the local "please input money" toast. That covers client-side validation only. The failure that worries me is a server-side rejection, meaning a bad password. There the screen should show the server's message rather than a generic one, stay open, and leave the balance alone. So the new test fills in a card number, the amount 50, and the password 000000, then submits. It waits for the toast text "密码错误", asserts the activity is not finishing, and builds a fresh WithdrawalActivity to check that the balance text matches what was shown before.

The main edge case is timing. The balance loads asynchronously, so I first wait until tv_can_be_withdrawal_amount no longer shows the "0" placeholder before I capture it. Otherwise "before" could be the placeholder and the final comparison would pass for no reason. I use waitFor for the toast and for the second screen for the same reason. This probably depends on the test backend answering "密码错误" for that password, which still needs a check.